The seller record screen (charge and transfer tabs) no longer builds. The shared UI pieces it uses have a new parameter vocabulary: the top bar, the tab row, the wallet filter section, the paging container, the seller charge and transfer rows, and the load-more helper. Other screens such as wallet history and payroll are moving to the same vocabulary. Please bring this screen in line so it builds again and looks and behaves as before: a tab row in the title area, the date filter with no type filter, pull-to-refresh on both lists, and the load-more row at the end of each list.

Right now SellerRecordScreenContent calls the shared components with the old names. CustomTopBar gets its tab row through centerSlot. SimpleTabRow takes selectedTabIndex, tabTitles and onTabSelected. WalletFilterSection takes dateRangeText, onDateRangeClick, transactionTypes, selectedTypeIndex and onTypeSelected. Both BiuContainer calls pass `true` as a bare third argument. The row composables receive item, onUserIdClicked and showScrollToTop. pagingLoadMoreList is called as pagingLoadMoreList(this, pagingItems). The components now use titleContent, selectedIndex/tabs/onTabClick, and selectedDateText/onDateClick/categoryNames/currentTabIndex/onCategoryClick. That matches how the wallet history screen is being updated, so this screen just has to follow.

I'll rename the arguments in place and keep the values. The filter still gets an empty category list, index 0 and a no-op click, so type filtering stays off and both pages keep showing the single uiState date range. For BiuContainer I'll name the flag pullToRefreshEnabled instead of leaving it positional. A bare boolean in third position would quietly bind to the wrong parameter if the order ever changes, and the argument right after it is already named. pagingLoadMoreList drops the explicit scope argument. It is probably now an extension on the lazy list scope, so it is called inside the LazyColumn block, still after the items so the load-more row stays last.

The row components need care. SellerChargeItem now takes response, onUserIdClick and an enabled flag, and has no showScrollToTop. SellerTransferItem takes record and onUserClick with no third argument. I'll pass enabled = true to keep rows clickable. After this, scrollToTopVisible is no longer fed into the rows, so I need to check whether it is still used elsewhere in the screen, for example to drive a scroll-to-top button. If it isn't, I should clean it up rather than leave a dead value. The top bar here still uses onBackClick. I need to confirm that name against the current CustomTopBar, because the wallet history screen calls it with onBack.

Verification is mainly that the screen compiles. After that, a UI test should confirm three things: both tabs switch through the tab row, the date chip opens the date picker, and both lists pull to refresh with the load-more row at the end. It should also check that tapping a user id in either row still reaches onUserIdClicked.